The Robolectric game tests repeat the same long chains over and over: reading which activity was launched next, simulating a Back key press, and reading the message of the latest dialog. This noise hides what each test checks. We want short, uniform test code so the intent reads clearly in every test class.

In MatchGameTest, two tests confirm that tapping the menu button, or choosing the neutral button in the back dialog, starts MainMenu. Both get the launched class name with shadowOf(game).getNextStartedActivity().getComponent().getClassName(). The same chain appears in EatingTest, FillCupsTest, BakingTest, MixingTest, DressingTest and RefrigeratorTest. Those classes also build Back KeyEvents by hand and call shadowOf(latestDialog()).getMessage().toString(). I am adding shared helpers, nextScreen(activity) returning the class name, pressBack(activity) and latestMessage(), and I switch every call site to them. Placing them in the common test base or a static import keeps this one change that every test picks up. Writing one local method per test class would just repeat the duplication.

In this file only the two nextScreen swaps apply. The isFinishing assertions stay as they are. nextScreen has to act exactly like the old chain, consuming the next started intent just as getNextStartedActivity does, so every test keeps its current meaning. I should probably check whether each test still needs its shadowOf import. The existing tests pin the behaviour, so no new test is needed.